The property editor casts every value looked up from `_treeItems` to `QAPropertyTreeItem`, even though the map's lookups already produce that type. These casts are noise and draw unnecessary-cast warnings. The code should be cleaned up with no change in behaviour.

In `findPropertyGroup` and `setEditingPropertyGroup`, each `_treeItems.get(...)` result is cast to `QAPropertyTreeItem`. The casts can only be dropped if `get` already returns `QAPropertyTreeItem`, so `_treeItems` is presumably declared with generic type parameters keyed by `TreeItem`. I should confirm that declaration before relying on it. If it is a raw map, dropping the casts will not compile, and the right fix would be to parameterize the field instead. The same sweep is removing redundant casts in other classes, such as the RGB averaging and the adapter lookups, so this follows the same pattern.

Nothing else changes. The null check on the looked-up item in `findPropertyGroup` stays. The parent-walking loop that opens ancestors in `setEditingPropertyGroup` keeps calling `setOpen(true)` exactly as before. A test is hardly needed. A clean compile without cast warnings, plus the existing behaviour of selecting a group and expanding its ancestors, is what to confirm.